The content composition still reads the prompt sheet's state through the old prompt state type and its `visible` flag. That state now comes from a different type in the app's state package, with a differently named visibility flag. The prompt sheet should keep showing and hiding exactly as before.

Today the block that decides whether to compose the prompt sheet casts `promptState.value` to `PromptState` from the prompt package and checks `visible`. The same cast is repeated to get `prompt`. The comment there matters: the sheet exists only while the state says it is visible, and hiding it drops the actions remembered in its group. Whatever replaces the type has to give the same on/off answer, or the sheet will linger or reset at the wrong time. I still need to confirm that `DebugViewState.isVisible` means what `visible` meant.

I'll import `app.state.DebugViewState` under the alias `PromptState`. That way both casts and the rest of the block keep their local name, and the only real edit is renaming the flag to `isVisible`. Renaming every use site to the new name would also work, but it touches more code for no change in behaviour. Other screens are probably being brought in line at the same time, such as the profile screen now calling `ProfileScreenBody`. A test should check that the sheet is composed when `isVisible` is true and absent when it is false. It should also check that a hide-then-show cycle starts with freshly remembered actions.